The map's animation entry point is being unified under a single name, and creature code still calls the old one. The damage numbers, attack animations and the "!" shown when a creature wakes or stops being afraid must keep playing after the rename. Creatures also need a simple way to put a line into the player's message log, and callers need to ask whether a creature is burning without knowing its raw status number.

Today Creature hands animations to the map through `play`: the attack animation group, shown only when the player can reach both attacker and target; the red damage text when the tile is flagged and damage is above zero; and the "!" text in the wake-up and fear-removal paths. QuestHandler and other callers are moving to `addAnimation`, so I switch these four call sites to it as well. The visibility checks around them stay as they are, so the animations fire in exactly the same cases. Other callers of `play` still need a look so the old name can be dropped cleanly.

Messages to the player currently go through `player.setName(...)`; QuestHandler uses it, and the new NPC menu does too for talking. I add a `say(String)` on Creature that sends its text there, so callers don't have to fetch the player each time. Burning is status 2. A named `isBurning()` over `hasStatus(2)` follows the `isSleeping`/`isFeared` pattern instead of spreading the bare number around. A test should check that `say` leaves the given text as the player's name, that `isBurning` tracks adding and removing status 2, and that taking damage still queues a damage-text animation on the map.